The player settings snapshot is currently reachable under several type names that describe the same object: PlayerSettingsUiState is only a thin subclass of PlayerViewState, and other code reads the same values as LoadRequest or PlaybackEventDataBuilder. Readers cast the stored state to whichever name they happen to know, so it is hard to tell which type actually holds the data. I want PlayerSettingsUiState to be the one self-contained, immutable settings UI state type, read under that name everywhere. The settings screens must keep showing and editing exactly the same values as they do today.

This settings lambda builds the native-memory toggle, the buffer engine section and the VOD cache section. It reads every value from `state.getValue()` after casting to `PlayerViewState`. That covers exoNativeMemoryEnabled, bufferEngineEnabled, minBufferMs, maxBufferMs, bufferForPlaybackMs, bufferForPlaybackAfterRebufferMs, backBufferDurationMs, targetBufferSizeMb, vodCacheEnabled, vodCacheSizeMode and vodCacheSizeMb. The object in that state is a PlayerSettingsUiState, which PlayerSettings.publishSettings builds. The cast only works because PlayerSettingsUiState currently extends PlayerViewState and inherits those fields from it.

I am turning PlayerSettingsUiState into a standalone immutable class that declares all of its own fields, from useLegacyPlayerLayout through the buffer values and beyond. Once it no longer extends PlayerViewState, every `(PlayerViewState)` cast here would fail at runtime with a ClassCastException as soon as the screen composes. So each read in this lambda has to cast to PlayerSettingsUiState instead. The field names stay the same, so only the cast target changes. No expression, condition or composer call changes.

I could keep the inheritance and leave the casts alone, but that keeps the confusion I want to remove. The data would still live in one class, be published under another, and be read under a third or fourth name elsewhere. I could also make PlayerViewState the canonical type. However, PlayerSettingsUiState is the name that describes what the object is, and it is the type actually placed into the store. Reading it by that name makes each cast match the object it refers to.

The behaviour has to stay identical, so I am checking the parts that are easy to disturb. The native-memory condition `z && exoNativeMemoryEnabled` is evaluated in three places: the memory-info read, the checkbox, and `z3` inside the buffer block. All three must keep reading the same field. `z3` still selects a ceiling of 1200 or 120 and a step of 10 or 5. The minimum buffer is still coerced into 5 to that ceiling after integer division by 1000, so 2500 ms still gives 2 s, which is then raised to 5. The maximum buffer is still coerced between the minimum and the ceiling. Target size stays within 50 and warningLimitMb. The VOD cache size stays at or above 100, where r54 is itself floored at 100 and capped at 65536. The remembered-slot order depends on the sequence of `composerImpl.S()` calls, and that sequence must not move. Since I am only changing casts, it does not.

Other readers of the same state need the same treatment. SettingsContentLambda casts to PlaybackEventDataBuilder to read the auto-play next-episode, mode, fallback and prefer-binge values, and those casts move to PlayerSettingsUiState. Kotlin files that alias LoadRequest or PlaybackPreferences need their imports pointed at PlayerSettingsUiState. The pickOptions, waitPolicy and pickOrder extension properties need their receiver changed to it. The remaining readers still need a look, to confirm that none of them casts the stored state to PlayerViewState or LoadRequest any more. The new class's equals, hashCode, toString and no-argument constructor also have to list every field in the same order.

A test should compose this settings section with a PlayerSettingsUiState in the store and confirm that it renders without a cast failure. It should check the derived slider values: with native memory off, a minBufferMs of 2500 shows 5, and a maxBufferMs below the minimum is clamped up to it. With native memory on, the ceiling becomes 1200. The buffer sliders should appear only when bufferEngineEnabled is true, and the manual VOD size slider only when vodCacheEnabled is true and vodCacheSizeMode is MANUAL.